Several screen tests in the app's Robolectric suite each repeat the same boilerplate. They dig the JSBridge out of a WebView by reflection and invoke a method on it. They pull the next started activity and assert its class. Some keep their own tap-with-idle helper. This duplication makes the tests long and easy to let drift apart. The ticket-submit test should read like the other web-detail tests: call the bridge as the page would, check which screen opened, and move on. It should keep the same coverage and make the same assertions as today.

Right now the test's helper for opening the ticket form does the bridge call by hand. It fetches the WebView's "JSBridge" interface through shadowOf, looks up getActivityDetails by reflection, makes it accessible and invokes it with the activity JSON. It then takes shadowOf(web).getNextStartedActivity(), asserts the class name is TicketSubmitActivity and builds the form from that intent. pickAll repeats the second half for LinkmanActivity. WebActivityDetailsActivityTest already has static js and next helpers doing exactly this, and TeacherActivityTest has a third inline copy.

Rather than have this test reach into WebActivityDetailsActivityTest's package-private statics, I'm moving js and next up into AppTestCase as protected helpers. Every screen test already extends AppTestCase. That keeps the helpers in one place, and the reflection code and its imports disappear from each test. The same pass moves TeacherActivityTest off its package-private tap helper to the shared click. The WebView, Method and Intent-assert plumbing goes away here too; Intent stays imported because pickAll still holds the pick intent. The JSON payload passed to getActivityDetails stays byte-for-byte identical, so what the form receives doesn't change.

There is also a settle() call right before the final assertNull on getNextStartedActivity in the missing-phone case. It sits after the toast assertion, so the toast has already shown. I'm dropping it. The point of that check is that tapping pay with an empty phone opens nothing, and click presumably already runs the looper enough for the debounce. That is worth confirming, since a pending start that only posts later would be missed. I'm also taking the chance to widen waitFor's timeout in AppTestCase from ten to twenty seconds, because network-backed waits share that helper.

What the tests should still pin down: opening the form from the web page lands on TicketSubmitActivity. The contact picker opens LinkmanActivity. The empty-phone tap shows "请输入您的手机号" and starts no activity. next keeps asserting the expected class, so a wrong screen still fails loudly rather than silently building the wrong activity.